The query transformations look up V5 expression nodes by bare numeric type codes such as 201085 and 201026. A reader cannot tell which node kind each number refers to, and a mistyped number would go unnoticed. These lookups should name the node kinds they mean, with behaviour left unchanged.

In this transformation, the search for the enclosing member function calls getAncestorsOfType(201085). It then takes the nearest ancestor that carries the createdFromROLAPCalcMember property. Later, the calculated member's identifying text is built from getChildrenOfType(201026), and the comment there also says "201026 literal children". V5ExpNodeTypeEnum already has named constants for these codes: V5_EXP_MEMBER_FCN for the member function and V5_EXP_LITERAL_VALUE for the literal value. So I can swap in the constants rather than introduce new ones or write local wrappers. The same swap is going through other transformations, including PropagateDataItemSolveOrders, ReplaceV5SummaryFunction, AdjustModFilterLiteralType and RefineAutomatic. Where a file does not yet import V5ExpNodeTypeEnum, the import has to be added. This file probably needs one as well, which I still need to check.

This is purely a readability change. Each constant must equal the literal it replaces, so the null check on the ancestor list, the property filter and the cast to V5LiteralValue all behave as they do now. The comment that quotes 201026 should be reworded to name the literal kind. I don't expect any new tests. If any test covers this area, it should keep passing unchanged, confirming that the member function is still found and the name text is assembled identically.